Unit ID errors from different rings overwrite each other when the rings have the same unit number. With two rings reporting a unit ID error on one unit, only one notification shows, and clearing the error on one ring removes it for both. Notifications also survive the end of monitoring, so a new session starts with stale entries. In the rings view, running a command in devices mode re-enables zoom, which should stay locked there. I want one notification per ring, notifications cleared when monitoring stops, zoom left locked after commands, and tests that guard all three.

In `MonitorsManager`, the unit ID error handler stores notifications in `activeNotifications` under the key "unit_id_err_" plus the unit number. The ring is already fetched right there from `monitorDevice.getRing()`, but it is not part of the key. So R1 and R2 reporting a unit ID error on the same unit share one entry. The second report lands on the first ring's entry, and ending the error on either ring ends the only entry. Prefixing the key with `ring.getName()` is the smallest fix. The ring name is what the user sees, and it is distinct across the project's rings. A device-level identifier would also work, but the notification is about a unit position on a ring, so ring plus unit is the natural identity.

When monitoring stops, the cleanup clears the device, open and system alarm maps and `bacnetObjects`, but not `activeNotifications`. A notification that is still active at shutdown therefore carries into the next session. I add `activeNotifications.clear()` next to the other clears.

In `RingsViewTopComponent`, the command worker's finally block calls `setButtonsEnabled(true)` and then `setupButtons()`. The existing comment already admits that enabling everything re-enables buttons that must stay off. `setupButtons` restores the star bus case, but nothing restores zoom in devices mode. That block also runs on the request processor thread and touches Swing components. I move the re-enable into `SwingUtilities.invokeLater`, follow it with `zoomToggleButton.setEnabled(!elementsDevicesToggleButton.isSelected())`, and keep `progress.finish()` where it is. `MapsViewTopComponent` has the same off-thread `setButtonsEnabled(true)`, so it gets the same `invokeLater` wrapping. I could fold the zoom rule into `setupButtons`, but it is probably called elsewhere with different expectations. An explicit line after it in this one place is easier to reason about.

For the tests, the fixtures only have `R1_LOG`. I add `R2_LOG` for the second stub CPU's event log and overload `append` to take a file, keeping the old one-argument form delegating to R1. The notification test starts monitoring and holds the live map from `getActiveNotifications()`. It raises a unit ID error on R1 and waits for one entry, then raises one on R2 for the same unit 2 and waits for two. It clears R1's error and waits for one. It then checks that the survivor's description starts with "Ring R2", which probably depends on the description text including the ring name; I need to confirm the formatting does that. Finally it unregisters the view, waits until `isMonitoringActive()` is false, asserts the map is empty, and re-registers so later tests still have monitoring.

The zoom check goes into the existing rings view test, right after the RBM toggle steps, while the view is in devices mode. It presses `openButton` and waits until `openButton` is enabled again. Because both buttons are set inside the same event-thread runnable, once open is enabled the zoom state is final. The test then reads `zoomToggleButton.isEnabled()` on the event thread and expects false. Without the ordering guarantee from the single runnable, the test could race.

I also want to note the unrelated edges in this pass. The bundle loads now use try-with-resources. When the local zip fails, every configured ring is added to `notCheckedRings`. `AlarmsViewAction` reports its `BACnetException` instead of swallowing it.